The payment mapper calls Gson through short, unclear method names (x, r, q, i, w, p, m, C, b) where the standard JsonObject, JsonElement and GsonBuilder API is expected. That makes the "level_sign" normalisation hard to read and maintain. Rewrite it against the ordinary Gson methods, in line with the other mappers and repositories, and keep the mapping behaviour exactly as it is.

Today PaymentMapper.map builds Gson with GsonBuilder().b(). It then handles "level_sign" in two steps. If the value is a primitive, it removes the key and puts back an empty JsonObject. If the value is an object, it walks the object's entries with an iterator, removes null entries through iterator.remove() so the iteration does not hit a concurrent modification error, and rewrites every other value as a string primitive. The calls themselves use opaque names. Judging from the comments and the matching edits in CurrencyRateMapper and TemplateRepositoryImpl, x is get, r is isJsonPrimitive, q is isJsonObject, i is getAsJsonObject, w is entrySet, p is isJsonNull, m is getAsString, C is remove and b is create.

I'm swapping each name one for one and keeping the control flow, the iterator removal and the order of the two checks, so behaviour should not change. Other mappers, the view models and the Rx chains have already had the same treatment against the real libraries. A test should cover three cases: a primitive "level_sign" becomes an empty object; null entries are dropped; and numeric or boolean values come out as strings.